The HTTP status codes in HttpConstants are written as bare numbers such as 200, 204 and 404, and only trailing comments say what they mean. The same happens in the route request manager. These values should use the platform's named HTTP status codes so that the code explains itself and cannot drift from its comments.

Right now statusCodes in HttpConstants is an array of raw literals: 200, 204, 404, 500 and 501. Each one has a comment naming it, and a block comment warns that the codes and comments must stay in the same order. That arrangement is fragile. Nothing stops a number and its comment from disagreeing. The MIDP HttpConnection interface already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED. Those constants carry the meaning themselves, so both the comments and the ordering warning can go.

I could add our own named constants to HttpConstants instead. That would just copy what the platform already provides, so I'll import javax.microedition.io.HttpConnection and refer to its fields directly. Since they are compile-time ints, the array keeps the same values in the same order. The route request manager compares against 200 and 204 in a switch and in the statusCode check, and it should switch to the same constants, which also works in case labels. The header-merge calls there move to hasHeader/appendHeader. That part probably depends on the item class, which still needs a look. A test should confirm that statusCodes still holds exactly 200, 204, 404, 500 and 501 in that order.